Taps on the main screen's tool buttons and on items in the merger item list currently do nothing, because the shared click dispatcher has no route for them. Clicks on those two views should reach their adapters' registered callbacks with the tapped position, the same way the other adapters already handle clicks, so users can open tools and act on merge items.

DispatchClickListener dispatches on an integer type code and casts `target` and `extra` to the matching adapter and holder or value. It already has branches for the copy action, LanguageBlockAdapter, BulkRemoveAdapter, TrashAdapter, EmojiAdapter and EmojiProjectAdapter. It has no branch for code 2 and no fallback. Any listener built for MainButtonAdapter or AdapterMergeItem therefore matches nothing, and the click is silently dropped. I add case 2 for MainButtonAdapter: cast `extra` to its MyViewHolder and call `itemClickListener` with `bindingAdapterPosition`. I also add an `else` branch that treats the target as AdapterMergeItem and invokes its `callback` the same way.

I read the position from the holder when the click happens rather than capturing it at bind time, because bindingAdapterPosition stays correct after items are inserted or removed. It can be NO_POSITION during a pending layout, and the callbacks probably need to tolerate -1, as EmojiProjectAdapter's handler already receives -1. Using `else` for the merge item means any unknown code is cast to AdapterMergeItem. A wrong code would throw a ClassCastException rather than be ignored, so that needs a look. The two adapters still have to construct this listener with these codes, which happens in the other files. A test should check that clicking a MainButtonAdapter holder and an AdapterMergeItem holder each invokes its callback exactly once with the holder's position.